The top-bar action API is inconsistent across route screens. Some return a nullable action list, and `TopBarAction` is built with several different sets of argument names. I want one non-null `getActions` contract and one set of `TopBarAction` parameter names used by every route, starting with the product inactivate route.

Right now the product inactivate route's `getActions` returns `List<TopBarAction>?` even though it always builds a list. Its two sub-options pass their label as `title`, and the overflow entry carries them through `submenu`. Other routes use `actionText`/`actionIcon`/`listItemAction`, positional arguments, or `showItem`/`type`. This drift is why reading or changing any route's top bar is error-prone. Positional construction is the worst case, because the menu icon's extra handler sits in a fixed slot and is easy to misplace. The `TopBarAction` constructor and the `Routable` interface are being settled on non-null `List<TopBarAction>` and named parameters `icon`, `description`, `onClick`, `isVisible`, `typeAction`, `collapseOption` and `onValidateCollapsedClick`.

Here I drop the nullable return, rename `title` to `description` and `submenu` to `collapseOption`. The "set all active" and "set all inactive" handlers stay exactly as they are, including the confirmation dialog flag set through `remember`. Every other route overriding `getActions` has to follow the same signature and parameter names, or it won't compile. A test should check that the overflow entry exposes both sub-options with the expected labels, and that choosing "set all inactive" opens the alert rather than acting immediately.